Calling getImage on StreamImage more than once re-wraps the same remote stream and decodes it again. A second call probably finds the stream already consumed and fails or returns garbage. Repeated calls should return the same image without reading the remote stream again.

Right now getImage wraps the RemoteInputStream with RemoteInputStreamClient.wrap, hands it to SeekableStream.wrapInputStream, and runs JAI.create("stream", ...) on every call. A remote stream can only be read once, so a second call most likely works on an exhausted stream. It also pays for a network round trip and a full decode each time. The class comment still promises "decoded on each getImage call," which is the behaviour I need to end. I'll keep the first decoded RenderedImage in a field and return it on later calls. Rewinding or reopening the stream is not an option because the class only holds the stream itself.

The field has to be transient. The class imports ObjectOutput and is probably written out through its own serialization, so a RenderedImage should not travel with it. After deserialization the field is null and the image is decoded lazily again. setStream must clear the cached image so a new stream is not hidden behind the old one. If the decode throws an IOException, it is printed and null is returned, and nothing is cached, so a later call retries. A test should call getImage twice and check that both calls return the same instance. It should also check that setStream with a new stream yields a freshly decoded image.